The air-conditioner discovery screen can crash. This happens when an RH9004 MQTT report arrives with an empty status list or no address. It also goes wrong when the user confirms devices before a room has been chosen. Malformed reports should be ignored safely. Confirming without a room should first get the family's rooms instead of going ahead.

When an MQTT message with modelId "RH9004" comes in, the observer takes status?.get(0) and passes status?.airConditionerAddress!! to adapter.reportDevice. If the status list is empty, get(0) throws. If the status entry or its address is null, the !! throws. The fragment dies on a bad report instead of dropping it. I'll use firstOrNull() and read the address into a local. reportDevice then runs only when both the status and the address are non-null, and everything else gets skipped. The reset of the shared MQTT value after handling should still happen in every case. I prefer this guard to a try/catch because it keeps the rule to "first entry only" and states clearly which cases are skipped.

In the confirm handler, the empty device list already shows no_device and returns. After that, the code goes straight into adapter.deviceList.forEach, even when roomId is empty. I'll add a TextUtils.isEmpty(roomId) check that calls viewModel.listRoom(mainViewModel.familyId) and returns. The room list then loads first, and the existing room-list observer can probably let the user pick a room, but that still needs a look. Tests should cover an empty status list, a null address, a valid report, and confirming with an empty roomId.